In PitchFilterState, the property for the chosen filter is called `selectedItem`, while the list it is picked from is called `menuItems`. The property should be named `selectedMenuItem` so that it pairs clearly with `menuItems`. Filter selection behaviour must stay exactly the same.

The companion of PitchFilterViewModel has two extension helpers on PitchFilterState that write `selectedItem`. `withSelectedItem` and `withDefaultItem` both copy the state with a new `selectedItem`. `withDefaultItem` accepts a nullable TogglerValue, so the field is probably nullable. Next to them, `withFilterList` writes `menuItems`. The plan is to rename the field in the state class to `selectedMenuItem`. The helpers then need to pass `selectedMenuItem` in their copy calls.

I'm leaving the helper names as they are. Their callers inside the view model need no change, so the rename stays contained. The work that remains is in other places: the declaration in PitchFilterState itself, any UI or composable that reads `selectedItem`, and tests that build or assert on the state. These still need a search. A test should check two things. Selecting an item sets `selectedMenuItem`. Applying a null default clears it. Both should leave `menuItems` unchanged.